The app has two top-up flows, the older one reached through Route.TOP_UP and the newer one through Route.TOP_UP3. Each has its own parameter class and its own section enum for choosing which screen to open (ELMELIN or HISTORY), even though the two carry the same information. Callers such as MainViewModel have to know which flow is active and build the matching type. Both flows should accept the same section parameter, so the duplicate can go away and deep links keep opening the right screen in either flow.

When MainViewModel handles the ELMELIN and HISTORY deep-link cases, it checks which top-up flow applies. For the old flow it wraps an ElnoViaParam built from a TopUpUiSection value and goes to Route.TOP_UP. Otherwise it wraps a TopUp3FlowParam built from a TopUp3UiSection value and goes to Route.TOP_UP3. TopUp3Navigator.startFlow then checks the param with instanceof TopUp3FlowParam and switches on its section. The two param types are parallel, so every caller has to know about both.

My plan is to make TopUp3Navigator accept ElnoViaParam. Its instanceof check and switch then read ElnoViaParam.getSection(), and the comments that name the old type get updated. MainViewModel can then build ElnoViaParam with TopUpUiSection in both branches and drop the two topup3 imports. The branch itself and the TOP_UP3 route stay as they are, because I am only unifying the parameter type, not choosing between the flows. Keeping ElnoViaParam, not TopUp3FlowParam, is the smaller move: the older flow already uses it. I assume the navigator's ELMELIN and HISTORY cases compile against TopUpUiSection once the switch reads that enum. Any other places that still build TopUp3FlowParam need a look, because after this change they would fall through to the non-internal top-up.

Edge cases: a Boolean param still sets the INTERNAL flag, and a null section still throws in the enum switch. A test should start TopUp3Navigator with ElnoViaParam(ELMELIN) and check that showElmeLin3 runs, and do the same for HISTORY. It should also check that the MainViewModel deep links build an ElnoViaParam for Route.TOP_UP3.